The main screen tests only check that tapping a home tile or a dashboard card opens the right screen. They never check that each tile or card shows its label or takes up real space on screen. A layout change could hide a caption, shrink a tile to nothing or swap two labels, and every test would still pass while students see blank or wrong buttons. The tests should confirm that each home tile and each dashboard card is laid out with a visible size and shows the expected French word next to it.

Today `MainActivityTest` starts the activity with `start()`, checks the welcome and class texts, and then calls `assertOpens` with pairs of view ids and activity classes. That proves the click wiring, but nothing about what the user sees. The home tiles (`imageadresse`, `imagehistoricite`, `imagelaver` and the rest) are probably image views whose caption is a sibling `TextView` in the same parent. The dashboard cards (`cardConcoursDisponibles` etc.) are containers that hold their own `TextView`. I need one check that covers both shapes.

I'll add a small private extension on `MainActivity`, in the same style as `assertOpens`, that takes id-to-word pairs. For each id it finds the view. If the view is a `ViewGroup` it uses it, and otherwise it uses its parent. From that group it takes the single `TextView` child using `children` from androidx core, and asserts the text matches. It also asserts that the view has positive width and height and that the label has positive width, so a collapsed tile or a zero-width caption fails. Using `single` on direct children is stricter than searching by a label id. It fails if a tile's parent ever holds two text views or none, which flags a layout that has become ambiguous. It also avoids adding ids to the layouts. If a card nests its text deeper than one level, this check breaks. I'll need to confirm that against the card layouts, and adjust if it fails.

The tests should pin the exact captions: "Horaire", "Mes concours", "Concours", "Coupons", "FAQ", "Profil", "Inscription", "Gagnants" on the home tab, and "Concours disponibles", "Inscription aux concours", "Mes concours", "Horaire des concours", "Gagnants" on the dashboard after `tab(R.id.navigation_dashboard)`. The size checks rely on Robolectric running a layout pass after `setup()`, and after switching tabs. If widths come back zero, that needs a look.